The address edit screen, where users add, change or delete a delivery address and pick province, city and district, refers to its networking and picker types through unclear one- and two-letter names. Calls look like `b`, callbacks like `d`, methods like `D`, `a` and `S`. Nobody can tell what the code does, and it breaks whenever those names shift. I want the screen to use the real Retrofit and Android-PickerView APIs by their proper names, like the sibling user-edit and address-list screens, while keeping its current behaviour.

Today this activity keeps four request handles typed as `b<…>`, imported from package `k` along with `d` and `l`. It starts each request with `D(new d<…>() {…})` and overrides methods named `a` and `b`, reading the payload through `response.a()`. The region picker is built from `j.a.a.a_2` with a listener of type `j.a.a.a.b`. It is configured through calls like `S("确定")`, `O("取消")`, `Q(16)`, `R(-39168)`, `N(-16777216)` and `P(18)`, then `M()`, `A(provinces, cities, areas)` and `u()`. Where these names come from is unclear. What matters is that the call shapes match Retrofit's `Call`/`Callback`/`Response` and the bigkoo `OptionsPickerView.Builder` almost exactly. The project already imports `okhttp3` here and uses `RouteRetrofitClient`.

The sibling screens move to `retrofit2.Call`, `Callback` and `Response` in the same effort. So the consistent fix is to retype the four fields as `Call<…>`. Each `D` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, and `response.a()` becomes `response.body()`. I am not adding an adapter layer or wrapping the unclear types, because that would keep two vocabularies alive for the same thing. The callback bodies stay exactly as they are: the toasts, the result code set before finishing, the progress dialog handling, and the `isCanceled()` guard that hides errors for requests cancelled in `onDestroy`.

For the picker, I map each builder call to its named setter. I infer the mapping from the arguments. The two strings are submit and cancel text. 16 is the submit/cancel button text size (`setSubCalSize`). The orange `-39168` is probably the submit colour and the black `-16777216` the cancel colour. 18 is the content text size. Then come `build()`, `setPicker(...)` and `show()`. The listener override becomes `onOptionsSelect(int, int, int, View)`, and the index lookups into `provinces`, `cities` and `areas` stay as they are. The colour and size mapping is the riskiest part. I want to confirm it against the library version the build pins, because swapping submit and cancel colour would compile silently.

The cache check before fetching regions and the one in `onCreate` both switch from `FileUtils.exists` to `FileUtils.exists2`, matching what the user edit screen now calls. I still need to check that `exists2` reports the same thing for "Address.Json" as the old check. If it differed, the screen would either refetch every time or try to parse a missing file through `openReader`.

There are edge cases to keep. `response.body()` can be null on a non-2xx response. That goes into `NetworkHelper.hasData` exactly as `response.a()` did before, so the null handling depends on `hasData` as it always has. The unchecked cast of `getData()` to `ArrayList` is unchanged. A request cancelled on destroy must still reach `onFailure` with `isCanceled()` true and show nothing. Beyond this file, `AccountApi` has to declare `getAreas`, `createAddress`, `updateAddress` and `deleteAddress` as returning `retrofit2.Call`, or none of this compiles. The other screens touched in the same effort, plus any left that still import from `k`, need the same treatment.

A test should pin down several things. When "Address.Json" exists, no area request is made. A successful area response fills the picker lists, and a rejected one leaves them alone. Create, edit and delete each dismiss the dialog and finish on response. A cancelled call shows no error. The picker shows "确定"/"取消" with the expected colours, and selecting indices 2, 0, 3 reads `provinces[2]`, `cities[2][0]` and `areas[2][0][3]`.